The photo viewer misbehaves in several ways. A newly opened photo is not centred on screen. After swiping to the next or previous photo, the "already downloaded" state still describes the photo I started on. If a touch gesture is cancelled instead of released, the image never eases back into place. Resuming after a pause without a stop can leave the animation running twice. The media-store lookup also leaks a cursor on every check. I want each photo centred when it appears, and its downloaded state correct after a swipe. The image should settle back after any gesture, and only one animation loop should run at a time.

The initial placement resets the matrix and scales it by _minScale about _mid. It then translates by imageTransDX and imageTransDY. Those offsets are probably computed for an image scaled from the origin, so scaling about the midpoint first shifts the image and then the translation shifts it again, and it lands off centre. The fix is to scale about the origin and leave the placement to the translation. Moving _mid inside the offset arithmetic would work too, but it is harder to reason about. A test should read the translate entries of the image matrix after the photo loads and check that the scaled image sits centred in the view.

The downloaded check runs on resume, by title, for the current photo. Flipping with _flipper.showNext or showPrevious changes _currentPhotoIndex and calls setCurrentView, but nothing re-queries. So after swiping left or right, the flag still belongs to the earlier photo. I will start a new IsPhotoDownloadedCheckTask with the new photo's imageTitle in both branches, after the index changes. The check returns the shared _isPhotoAlreadyDownloaded rather than a local result, and it only ever sets that flag to true. Whether the flag is cleared anywhere before each new check still needs a look.

For the animation, resume posts _animationTask with postDelayed and sets _fingerIsDown to false. A pause that is not followed by a stop probably leaves the earlier post in the queue, so a second resume would start a second loop. Calling removeCallbacks on _animationTask first keeps exactly one loop. In the touch handler, ACTION_CANCEL only resets _activePointerId. If the animation task skips its work while _fingerIsDown is true, as seems likely, a cancelled gesture leaves the image stuck wherever the drag left it. Clearing _fingerIsDown on cancel as well as on release fixes that. A test should drag the image, cancel the gesture, advance the looper past ANIMATION_TIME, and check that the matrix has eased back.

The media-store query opens a cursor and never closes it; the old comment even admits this. I will wrap the read in try/finally and close the cursor when it is not null. The exact-title match and the equality check stay the same. Only the cleanup changes.